The flight booking test does not drive the real navigation from the home screen. After login it only checks which activity was requested, then sets the flight filter in the cache by hand and opens the domestic flight search directly. It should instead get to the home screen for real, tap the domestic flight tile, and confirm the search screen opens. That way the test covers the path users actually take.

Right now, after the login tap, FlightTest waits up to 20000 ms for the next started Intent from the Robolectric shadow application. It checks that the component is misc.Main2Activity and stops there, because Main2Activity stops in Bugly.init under Robolectric. To make up for that, the test copies the screen's behaviour: it calls SmeCache.setFlightFilter(new FlightFilter()) and opens flight.SearchFlight2Activity with an Intent whose "search_title" extra is "国内机票". That skips Main2Activity's own onResume and its tile handler, so a broken link from home to search would go unnoticed. It also ties the test to internals, namely the cache setter and the extra's key.

Since I now want the real screen, I'll use the harness's app.next with a timeout, which I expect returns the actual started activity. I check its class name, tap "main_book_flight_nation", and then require that the next activity is SearchFlight2Activity within 5000 ms. Before relying on this, I need to confirm Main2Activity now gets through Bugly.init under Robolectric. If it does not, the tap fails. Once the test no longer touches SmeCache and FlightFilter, their imports go away.